In AbstractHttpSessionCollection, some local variables and parameters break the project's naming conventions. The session-destruction path stores two points in time in variables named like millisecond counts. The methods that add and remove session and attribute listeners name their parameter with a "list" prefix, which reads as if it were a java.util.List. This makes the code harder to read, and it is inconsistent with the companion session-collection classes, which are being brought into line at the same time. The names should say what each value is. Behavior, public method signatures and javadoc meaning must stay exactly the same.

In the destroy path of AbstractHttpSessionCollection, model.getCreationTime() and getCurrentTime() are each read into a long, cCreationMillis and cDeathMillis. The "c" prefix in this codebase means a count. These values are not counts but absolute timestamps. Only their difference is a duration, and that difference is divided by 1000L and added to m_cModelSeconds. The death time is also wrapped with makeLong and written into the death certificate cache through putBlind. Because the names say "count of millis", they hide that one of them is the exact instant recorded as the session's death time.

The fix is to use the "ldt" prefix for a long date-time, giving ldtCreation and ldtDeath. The sibling collection classes are being renamed the same way in their matching destroy blocks, so all the implementations read alike. I will not rename m_cModelSeconds. It really is a count of seconds, and it is a field rather than a local, so it is outside this scope. The truncation comment ("created at 1,000 ms and destroyed at 61,500 ms adds 60") stays correct word for word, since the arithmetic does not change.

The listener methods addHttpSessionListener, removeHttpSessionListener, addHttpSessionAttributeListener and removeHttpSessionAttributeListener take parameters named listHttpSession and listHttpSessionAttribute. Those names suggest a List and are unusually long. Each method handles a single listener, so "listener" is the clear name. I considered more specific names such as listenerSession, but inside each method there is only one listener, and the type already says which kind. Because Java parameter names are not part of the binary or source contract, callers are unaffected. The @param tags in the javadoc must be renamed together with the parameters, or the documentation will point at names that no longer exist. The azzert preconditions must keep their exact meaning: add still requires a non-null listener that is not already registered, and remove still requires one that is registered.

There are edge cases to check in the destroy block. I need to confirm that every use of the old local names inside the block is renamed, including the one in the putBlind call. I also need to confirm that nothing else in the enclosing scope already declares ldtDeath or ldtCreation, which would cause a shadowing or compile error. Once the build is green, the rename is complete.

No new tests are strictly needed, because behavior does not change. The existing coverage should still pin down the following. After a session is destroyed, m_cModelDeaths goes up by one. m_cModelSeconds goes up by the truncated whole-second lifetime, for example 60 for the 1,000 ms to 61,500 ms case. The death certificate cache holds the same death timestamp under the session id. For listeners, registering the same listener twice still fails the assertion, and removing a listener that was never registered still fails it too.